`rememberSwipeState` in `SwipeDefaults` looks up its remembered values by calling `R()` on a package name, `net.fenriria.app`, instead of on the composer. That is not a valid receiver. Remembered swipe state, and its saver initializer, should come from the current composition so the swipe state survives recomposition.

Right now `rememberSwipeState` casts the incoming composer to `k1.h0_2` and stores it as `composerImpl`, and later as `composerImpl2`. But both slot reads call `net.fenriria.app.R()`, a static-style call on what looks like a package rather than a class. It skips the composer that was just cast, so the code most likely doesn't compile. Even if it resolved, it would not read the composition's slot table. The following identity check against `k1.j.a` would then be meaningless.

The fix is to call `R()` on the composer casts already in scope: `composerImpl.R()` for the stored state and `composerImpl2.R()` for the initializer. The other composer calls, such as `g(onChange)`, already use the cast composer. The surrounding logic stays as it is, including rebuilding `a2_2` when `onChange` changes or nothing is stored. A test should check that the same swipe state instance comes back across recompositions. It should also check that the initializer is rebuilt only when the callback changes.